Two invite/referral methods in ActivityApiImpl keep the referral user list as a raw ArrayList and cast the parsed list to it. That loses the element type and fails at runtime whenever the parser hands back a List that is not an ArrayList. The result should be kept as a properly typed list of referral users.

Both referral-list methods declare `response` as a raw `ArrayList` and assign it with `(ArrayList) list`. The `list` variable already holds the parsed referral users. The cast is a checked narrowing, so any other `List` implementation, such as an immutable or `Collections.emptyList()` result, throws a ClassCastException. The comments say an empty list counts as a result, so an empty-list implementation is a realistic case. The raw type also drops generics, so callers get unchecked warnings or need casts of their own.

I'll declare `response` as `List<THReferralUser>` in both places and assign `list` directly, with no cast. Copying into a new ArrayList would also avoid the exception, but it allocates for no reason. That only holds if `list` is already typed as `List<THReferralUser>`, which I still need to confirm. I also need to check that the code returning `response` expects a `List` rather than an `ArrayList`. A test should feed a non-ArrayList result, including an empty one, and check that it comes back unchanged.